On the tour goods details screen, the handler that fetches the goods owner's user info is named like a route handler. The field it fills is called a "pending account", but it holds the owner of the goods, which is who the chat button talks to. These names mislead anyone reading or testing the chat-opening path. The owner lookup, the stored owner and its static accessors should be named for what they are, in line with the owner naming used on the tour details screen, with no change in behaviour.

Today loadRoute builds a GoodsRouteHandler with the user's auth key and value and runs it against the address. That handler parses a brief user record and stores it through setPendingAccount. GoodsChatOpenTask then reads getPendingAccount to build the UserInfo2 and the "uid" and "name" extras for ConversationActivity. The handler's own doc comment already says it handles the user-info reply for the goods owner. So the only thing wrong is the names: "route" and "pending account" describe neither the request nor the data. TourDetailsActivity is getting the same treatment, with its handler renamed to TourOwnerHandler, so I'll keep the goods screen consistent with that.

I'm renaming the class to TourGoodsOwnerHandler, the field to goodsOwner, and the static pair to setGoodsOwner and getGoodsOwner. I considered leaving the old accessors as deprecated aliases, but every caller lives in this project, so a clean rename is simpler. I'm keeping the public method name loadRoute because other code probably calls it and renaming it would widen the change. Behaviour stays the same. The owner is still null until the reply parses, and a failed parse still leaves the previous value. GoodsChatOpenTask still dereferences the owner before it checks the connection. I'll only update the wording of that comment.

Beyond this file, the handler class moves to its new name, GoodsChatOpenTask and its comments switch to the new accessors, and TourGoodsDetailsTest waits on getGoodsOwner being non-null. I still need to grep for any remaining references to the old names. The test should continue to pin that the owner is populated after setup.